When a customer registers, the email typed into the input box is sent as the username and saved as the main username exactly as typed. Surrounding spaces therefore end up in both places unless the box happened to lose focus first. Registration should always use the trimmed email. Separately, the screen's subscriptions should not outlive its view.

Two places read binding.inputBox.getText().toString() directly. One builds the registration request's username. The other, after a successful response, calls repository.setMainUsername. The existing comment says the text is trimmed only on focus loss. If the user taps submit while the email box still has focus, any leading or trailing whitespace goes to the server and into the repository. That stored value probably differs from what later login attempts compare against. Trimming once when the focus listener runs isn't enough, so I'll call trim() at both read sites to keep the request and the saved username consistent. I'll also rewrite the comment so it stops describing focus-based trimming. The password stays untrimmed on purpose, since spaces there may be intentional.

The fragment holds a disposables container. I'll override onDestroyView to clear it before calling super, so callbacks don't reach a destroyed binding. A test should submit an email with surrounding spaces while the box still has focus. It should then check that the request username and the stored main username are both trimmed.